The webhook queue read returns entries with an id above the given lastId, but in no guaranteed order. Callers that page through the queue, or process entries in sequence, can see entries out of order or skip some. Results should come back in ascending id order.

The query in WebhookDaoImpl builds a criteria select over WebhookQueueImpl. When lastId is not null it adds a greaterThan predicate on root.get("id"). It never sets an ordering, so the database returns rows in whatever order it likes. That breaks the "id greater than lastId" pattern: a caller probably takes the last row's id as the next lastId, and without ascending order that id may not be the highest, so later reads can repeat or miss rows. The fix is to always order by ascending id, whether or not lastId is null, and to update the comment to match. Ordering in the query is better than sorting in Java, because any row limit on the query then applies to the lowest ids.

Edge cases: a null lastId now returns the whole queue, still ordered. The query is marked cacheable with QueryHints.HINT_CACHEABLE, and the ordered query should cache as its own query. Any code that re-sorts the results is probably now redundant and needs a look. A test should insert rows out of id order and assert they come back ascending, both with null lastId and with a lastId in the middle.